The create-card form screen in the melneria package no longer builds cleanly and is hard to maintain. Its focus type, column arrangement and alignment, text alignment and keyboard settings point at short, unclear identifiers. Its text styles come from an older typography object. It also calls the top bar, the button and the input field with parameter names those components no longer accept. The screen should compile against the current design-system components and standard Compose types, using the shared theme typography, while keeping its behaviour: which fields are editable, their keyboard actions and the confirm rule.

Right now `CreateMelneRiaView` is a stateless Compose screen: a top bar, a primary button at the bottom, and a scrolling column with a header, a description and four `InputText` fields. Several things in it are opaque. The focus parameters are typed as `h_2?`. The column uses `d_2.a.g()` and `b_2.a.k()` for arrangement and alignment. Text alignment is `j_2.b.f()`. Each `InputTextState` gets `type`, `autocapitalization` and `autocorrection` from calls like `e0_2.a.h()`, `d0_2.a.d()` and `x_2.b.b()`. I can't tell what these names mean by reading them, and they don't fit the component APIs the rest of the app now uses. The styles come from `app.theme4.Typography`, imported as `AppTypography`, which sits apart from `AppTheme`.

The real problem is API drift. Other views that use the same components are being moved to `onBackClick` on `TopBar`, to `state` and `onClick` on `SimpleButton`, and to `AppTheme.typography` styles such as `headlineSmall`, `titleMedium` and `bodyLarge`. `InputText` here is still called with `focus`, `keyboardAction`, `textValueChange` and `textInputFilter`, and its state with `text` and `placeholder`. I'll switch those calls to `focusRequester`, `keyboardActions`, `onValueChange` and `filterFunction`. The state becomes `value`, `label`, `keyboardType`, `capitalization` and `imeAction`. I'll use the real Compose types instead: `FocusRequester`, `Arrangement.Top`, `Alignment.Start`, `TextAlign.Start`, and `KeyboardType`, `KeyboardCapitalization` and `ImeAction` from `androidx.compose.ui.text.input`.

I'm keeping the public signature of `CreateMelneRiaView` as it is: `state`, `lastNameFocus`, `emailFocus`, the value-change and filter lambdas, `backAction`, `confirmAction` and `onContinueLastNameAction`. Only the focus types become `FocusRequester?`. I could also have renamed these to the `on…` style, but the caller in `CreateMelneRiaScreen` is being pointed at exactly these names. It passes `state = uiState`, `emailFocus = null` and `lastNameFocus = lastNameFocusRequester`. Keeping the signature keeps the two files in step, and the renames stay limited to the component call sites inside the view.

The keyboard settings need care, because the old arguments can't be read directly. The email field keeps its own settings, as the existing comment says: `KeyboardType.Email`, no capitalization, and `ImeAction.Done`. Its `onDone` still calls `confirmAction` only when `state.isButtonEnable` is true. The last-name field gets `ImeAction.Done`, and its `onDone` still calls `onContinueLastNameAction`. First name gets `ImeAction.Next`. It has no focus requester and no keyboard actions, so the default focus handling decides where it goes. The phone field keeps a null focus requester and no keyboard action, as its comment describes, so pressing Done there does nothing here. First name and phone still pass `{}` and `{ true }`, so they stay effectively read-only. The header text still uses `primaryColor.color`, and `headerSpacing` still sets the header apart from the fields.

The header maps to `AppTheme.typography.headlineSmall` and the description to `bodyLarge`. I'll drop the `AppTypography` import. I'll also remove the unused imports of the unclear packages and add `Alignment` and the text-input types. Whether `InputTextState` still has any autocorrection setting, and which module owns `FocusRequester` for the caller, still needs a look so the caller's `lastNameFocusRequester` type lines up.

A test should pin down the behaviour, not the styling. Done on the email field should call `confirmAction` only when `isButtonEnable` is true. Done on the last name should call `onContinueLastNameAction`. The back button should call `backAction`, and the bottom button should call `confirmAction`. Edits to the last name and email should go through their filters before the value-change lambdas run. First name and phone should ignore typed input.